Every Robolectric test that talks to the ECU simulator repeats the same setup. It fakes an active Wi-Fi network through the shadow ConnectivityManager, then writes the connection type, ECU address and ECU port into AppSettings by hand. This block is copied across the tuning, tune-file, link, SD-card, dashboard and datalog tests, and the copies already differ in formatting. Pointing a test at a running simulator should take one call, so that the tests stay short and the connection setup lives in one place.

Right now TuningActivityTest's editedValueReachesTheEcuPageAndIsBurned gets the ConnectivityManager from the application and gives its shadow a connected TYPE_WIFI NetworkInfo. It starts an EcuSimulator on 127.0.0.1 with port 0, which picks a free port. It then stores "WIFI", "127.0.0.1" and the returned port as strings under the three preference keys. After that it calls CommService.connect() and waits for isOnline. TuneFileTest, EcuLinkTest, SDCardTest, DashboardTest and DataLogTest all carry near-identical copies of this block.

I'll pull the block into a static helper, useEcuAt(int port), on MountedStorageApp. The tests already use that class as their shared test application and for waitFor, so the helper belongs there. The helper takes only the port. Every caller binds the simulator to 127.0.0.1 and passes 0 to get a free port, so the address can stay fixed inside the helper. The test still starts the simulator itself and passes the port it gets back. The simulator's lifetime stays in the test's try/finally or setUp, and the helper only handles the settings and the network shadow.

After the move, each test can drop its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppSettings. Some can also drop the R import where it is no longer used. TuningActivityTest still uses R, and still uses shadowOf for dialogs and loopers, so those imports stay. SDCardTest needs a new import for MountedStorageApp. The tests keep the same assertions, so the check is that all of them still connect to the simulator and pass as before.